The download task talks to OkHttp through short, unclear names (types z, ab and x, and methods such as a(), b(), c() and h()). They do not match the public OkHttp API, so the downloader is hard to read, hard to maintain, and probably will not compile against a standard OkHttp dependency. It should use the ordinary OkHttp request, response and client API. Resuming, content-length detection and HTTP error handling must behave exactly as they do now.

Today the task builds a request for model.url with a RANGE header of "bytes=" plus downloadLength plus "-", and runs it synchronously on the client from HttpClientProvider. When downloadLength is 0 and the body is non-null, it takes totalLength from the body's content length. It then reads the status code, marks the model as Error with an HttpException for 403, 404 or any code of 500 or above, and later streams the body. Each step goes through opaque one-letter names. I will swap them for the readable API: Request.Builder with url, addHeader and build; newCall(request).execute(); and body() and code() on Response. I am not writing a wrapper, because the readable names already exist and a wrapper would only add a layer. The header name, the range format, the zero-length guard and the error thresholds all stay as they are.

This cannot be done in this file alone. HttpClientProvider.getClient() currently returns x, so it has to return OkHttpClient, and its builder calls need matching renames for the interceptor and the connect, read and write timeouts. Otherwise newCall will not type-check. Other callers of the same short names probably need the same treatment, and I still need to check them. A test should confirm three things: a resumed download sends the RANGE header starting at the stored length, totalLength is set only when starting from zero, and 403, 404 and 5xx responses leave the model in the Error status.